In the cart screen, tapping the "go shopping" action while logged in only returns to the home tab when the cart is hosted inside the main screen. When the cart sits in any other activity, the tap does nothing. Logged-in users should always reach home, wherever the cart is shown.

Right now the logged-in branch of this click listener checks whether fragment.getActivity() is a MainActivity and, if so, calls selectMenu(MainMenu.TO_HOME). Otherwise it silently does nothing. The cart fragment probably gets hosted outside the main screen too, such as a standalone cart page, and there the button is dead. The instanceof cast also ties this adapter to the main activity and its menu enum.

I'd rather hand navigation to a shared helper in kt_system, NavigationHelper.openHome(activity), which can decide how to reach home from whatever activity it gets. The open question is whether openHome handles a null activity and the already-in-main case, so that needs a look. I also set fragment.menuType to TypeMenuItem.TO_HOME first so the fragment knows the intended destination. I should confirm that menuType is accessible from this adapter and that TypeMenuItem is imported. The logged-out branch stays unchanged. A test should check that the tap reaches home both from the main activity and from a standalone cart host.